The test helpers use a hand-written fake AuthMessenger that only mirrors behaviour the real messenger already has. This duplicates code and lets test behaviour drift from production. Tests that need an auth messenger should use the real, production one instead.

This helper builds a recording McAnalytics. It gives ExperimentationIdManager a FakeAuthMessenger imported from the com.mc.playback test helpers. That fake is a MutableStateFlow of AuthEvent? starting at null, and announceAuthEvent sets its value. The real messenger is probably just as simple, since nearby tests already construct it with no arguments, so keeping a separate fake buys nothing. I am deleting FakeAuthMessenger from the shared helper file. Every caller has to switch to AuthMessengerImpl from com.mc.core.auth in the same change, or they stop compiling. That covers preferenceManager, sessionsRepository, the offline video and profile tests, AppRepositories, and this analytics helper.

Here the change is only the import and the constructor call, and the rest of recordingAnalytics stays the same. A few edge cases still need checking. ExperimentationIdManager may read the initial auth state, so the real implementation needs to start at null like the fake. It also should not need a dispatcher or any other setup. If the existing analytics tests still pass unchanged, that pins the behaviour down.